The error popups for failed or unsuccessful remote calls are reached through a class called ImageLoader, and that class is imported from several different packages depending on the file (app.util, alerts, ui, app.display, j0). The name has nothing to do with showing errors, and the scattered locations make it hard to know which helper a callback actually uses or to change error display in one place. Every callback that shows a ConnectionError or UnknownError should go through one clearly named error-dialog entry point. Which errors are shown, and when, must not change.

In RuleCallback each failure branch of the switch clears the progress dialog where it already does, prints the stack trace, and calls ImageLoader.showError with the fragment's u() and ErrorType.ConnectionError. The response branches refresh the rule views on success and otherwise show ErrorType.UnknownError, also through ImageLoader.showError. The import here is app.util.ImageLoader. Other callbacks import an ImageLoader from alerts, ui, app.display or j0. That is the real problem: error reporting is hung off a misnamed class whose package differs from file to file. It is unclear whether all of these are the same thing or near copies.

I want a single showError under dialogs.ErrorDialogs with the same (context, ErrorType) shape. Then each call site changes only its import and the class name, and arguments, branch structure and call order stay as they are. Renaming the ImageLoader classes in place would keep several packages going. Pointing everything at one of the existing ImageLoaders would keep the misleading name. A dedicated dialogs package fixes both. For RuleCallback this means replacing the app.util.ImageLoader import and the three ConnectionError and three UnknownError calls. The first argument stays whatever u() returns.

Other callbacks need the same swap: PlaylistReloadCallback, LoadCallback, StackItemsCallback, AudiOAuthCallback, StackItemCallback, StackActionCallback, CreatePlaylistCallback and PlaylistAddCallback, plus any others that still call ImageLoader.showError. CreatePlaylistCallback is worth a closer look. While I'm there its response type goes from t9.ApiResponse to retrofit2.Response, read through raw().isSuccessful(). PlaylistAddCallback moves from collections.CollectionUtils to kotlin.collections.CollectionsKt. After that I still need to check whether the old ImageLoader classes have any callers left, and whether they can be deleted or still hold non-error logic.

A test should check that each callback shows the same ErrorType as before. Failure paths give ConnectionError. Unsuccessful responses give UnknownError. Successful responses show nothing. The progress dialog in RuleCallback must still be cleared only in the branches that cleared it before, since its last failure case does not call loadProgressDialog. The new entry point should also be exercised with both a fragment context and an Activity, as AudiOAuthCallback passes the activity directly.